Code that checks a chat room's type still calls the old getter, getRoomType(), on Chat. We want those call sites to read the room type through the `roomType` property instead. This affects the drawer layout switch, the invite/member visibility logic, the exit dialog's delegate option, and the one-to-one branch in the view model. Behaviour should stay exactly as it is today, and the call sites should match how Chat is now accessed.

Today FriendsChatActivity branches on chat.getRoomType() in three places. The first is the `when` in the drawer setup, whose branches for ONE_TO_ONE, PRIVATE_GROUP and PUBLIC_GROUP are all empty. The second is updateInviteAndMembers, which in one-to-one rooms shows the invite button once channelLiveData is set. The third is the exit dialog, where the delegate container appears only when isChatOwner == true and the room is not ONE_TO_ONE. FriendsChatViewModel uses the same getter to decide whether to create a new room. Chat probably exposes the room type as a Kotlin property now, possibly computed. Calling it with getter syntax is either no longer possible or no longer idiomatic, so every caller switches to `roomType`.

This is a mechanical rename with no logic change. The comparisons keep their exact form, equality in two places and inequality in the exit dialog. The safe-call chains on chatLiveData.value keep their null semantics: a null chat still fails the == ONE_TO_ONE check and still passes the != check, so the delegate option still shows for an owner while chat is unloaded. I am not changing that here. I do need to check that no other callers of getRoomType remain elsewhere. I also need to confirm that `roomType` returns the same Chat.CHAT_TYPE value the old method did. A test should pin down the room-type mapping for each chat type, and the delegate visibility for owner/non-owner across one-to-one and group rooms.